When a tag has no label text before it, the fit check still counts the separator margin, so a tag that would fit in the width alone gets dropped. The check should count the margin only when it will actually be drawn, so such tags stay visible.

In LabelView, the width check measures the current spannable, plus MARGIN, plus displayLabel, and compares the sum against width. But the append step adds MARGIN only when processingSpannable is not blank. So the measurement and what gets drawn disagree. The existing comment even spells out the outcome: with width 100, no labels, a margin of 6 and a tag of 96, the measured 102 goes over 100 and the tag is dropped, even though only 96 would be drawn. The fix is to make the measurement match the append logic. I'll measure the margin only under the same isBlank condition the append uses.

I considered removing the margin from the measurement altogether, but that is wrong when earlier text exists, because the margin really is drawn then. I also need to replace the stale comment. A test should pin down the no-label case, where a tag whose width is at most the view width is shown. It should also cover the case with a preceding label, where label plus margin plus tag over the width still drops the tag. An all-whitespace spannable counts as blank, so it gets no margin in either place.